When a user deletes characters in the modifier search field and the pattern drops from three characters to two, search mode turns off but the filtered results stay on screen. The full, unfiltered list should come back once the pattern becomes too short, so results match what is typed.

Right now the pattern setter stores the new pattern and sets isSearchMode from whether its length exceeds two. It posts a SearchPatternUpdateAction only while in search mode. So going from "abc" to "ab" just flips isSearchMode to false and sends nothing. The interactor still holds the last three-character pattern, and the list stays filtered even though the UI thinks search has ended. The comment above says this is on purpose, but that is exactly the complaint.

I'll note the previous isSearchMode before overwriting it. When search mode was on and the new pattern is too short, I'll call the existing dropSearchPattern(). It probably posts an empty pattern, but I still need to check what it does. I only want this on the transition. Typing "a" then "ab" from empty should still send nothing, so I can't just post on every short pattern. The comment needs updating too. A test should cover four cases: "abc" then "ab" triggers exactly one drop, "ab" then "a" triggers none, short patterns from the start send nothing, and three or more characters still send the update action.